The cart adapter, and at least the order list's scroll listener, call setVisibility with bare numbers such as 0 and 8. A reader has to remember what each number means, and a slip like 4 instead of 8 would pass unnoticed. These calls should use Android's named visibility values so the intent reads at a glance. Behaviour must stay exactly the same.

In CartAdapter, the per-item binding toggles three views on flags. The shipping container is shown when hasShipping is true and hidden otherwise, and shipping options are rendered into it. The remark and discount views are hidden when remarkFlag or discountFlag equals 0 and shown with their text for any other value. Every call passes a raw int: 0 to show, 8 to hide. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make it obvious that these views take no space when hidden rather than just going invisible (4), which is what the nearby comment about the GONE container already assumes.

I am only replacing literals. The flag conditions stay exactly as they are, including the "0 hides, anything else shows" rule. The adapter file needs View imported if it does not already reference it. MyOrderScrollListener also gets the import and uses View.VISIBLE for its loading view. Other files with the same pattern probably need a look too. There is nothing new to test beyond checking that show and hide for each flag still behave as before.